In the more-news list, an empty page from the server is handled badly. On a refresh that returns nothing, the old items can stay on screen under the empty view. On a later page, the list keeps offering to load more forever. Empty results should end paging and show an accurate list.

In MoreNewsActivity's result handling, the else branch for an empty page only calls showEmptyView() when refreshing is true, and otherwise does nothing. The field comment states that hasMore is set only from the size of the last non-empty page. So after an empty page, hasMore keeps its old value, which is probably true. The adapter's load-more footer is never told to stop, so scrolling to the end keeps requesting pages that come back empty. Also, a refresh that yields nothing leaves newsAdapter's earlier items in place.

The fix is to treat an empty page as a definite end. I set hasMore to false. On a refresh I also call newsAdapter.clear() before showEmptyView(). On a later page I keep the existing items and call newsAdapter.stopMore(). I update the field comment to match. A test should cover both cases. A refresh returning an empty list gives an empty adapter with the empty view showing. An empty later page keeps the earlier items, stops the footer and leaves hasMore false.